The owner trip list's row model does not build cleanly against its Kotlin base: it inherits from the wrong class, its holder factory does not plug into Epoxy, and keying a row by the trip's hash does not chain with the other builder setters. The rows need to compile, create holders and chain.

Today TripOwnerModel extends OwnerTripModel_, an unclear name, rather than the abstract Kotlin OwnerTripModel, which extends EpoxyModelWithHolder<OwnerTripViewHolder>. Its holder factory is called r1, also unclear. EpoxyModelWithHolder expects createNewHolder(ViewParent), so r1 never overrides it. I will extend OwnerTripModel and rename the factory to createNewHolder so it still returns a new OwnerTripViewHolder. The owner list keys rows by the trip's hash as a CharSequence, so I will add an id(CharSequence) override that returns TripOwnerModel by delegating to setIdText. Whether setIdText keys the model the way Epoxy's base id(CharSequence) does still needs a look.

The base has a clash. Kotlin gives the trip and listener properties setters named setTrip and setListener that return void. The generated model's builder setters have the same names and parameters but return the model, and Java cannot hold both. I could rename the builder methods, but callers probably use setTrip and setListener. So I will move the Kotlin setters to other JVM names with @set:JvmName. A test should chain id(hash), setTrip and setListener, then bind and check that trip and listener arrive.